The document screen's toolbar menu (save to Downloads, share, delete) is a private composable inside the document screen file. Nothing else can reuse it, and its behaviour cannot be tested on its own. The item labels are also buried in a shared row helper. I want the menu to be a standalone unit that the toolbar builds and then asks to render its items. Its three item texts should be reachable by themselves. Users must see no difference: the same three items, the same padding, the same closing of the menu, and the same storage-permission handling for saving below Android 10.

Today `DocumentInfoUi` passes a `menuContent` lambda to the toolbar. That lambda calls `ColumnScope.DocumentMenuContent`, a private composable extension that builds three `DropdownMenuItem`s through a local `item` helper. Each item uses `scaffoldPadding` as its content padding and sets `showDeletingDialog.value = false` before running its action. The state is oddly named, but it is what `menuExpanded` reads, so it really controls whether the menu is open. The save item checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` or `context.hasPermission(WRITE_EXTERNAL_STORAGE)`. If either holds it calls `onDownloadClicked`; otherwise it calls `requestWritePermission(permissionLauncher)`.

The problem is structural. As a private extension on `ColumnScope`, the menu only exists inside this file's call graph, so it can't be reused or exercised in isolation. I'll turn `DocumentMenuContent` into a class that takes the same inputs, and give it a `showMenuItems(scope)` entry point. The toolbar lambda will construct it and call `.showMenuItems(this)`. This matches what I'm doing to the form's visibility classes, which stop implementing a `@Composable` function type and expose plain `invoke` methods instead. I could have widened the function's visibility, but that keeps it bound to a receiver and gives no object to hold onto. The labels move into a small `DocumentToolbarActions` object with `saveText`, `shareText` and `deleteText`. The class can render them, and a test or another screen can reference them.

The class lives elsewhere, so `Context`, `Build`, `ColumnScope` and `DropdownMenuItem` drop out of this file's imports. Because the permission request moves with it, the class probably calls a non-private request function. The storage request helper in the permissions dialog file becoming `internal` likely serves that, though I still need to check. If it does, the local private `requestWritePermission` here may be left unused and should get a look. The constructor call uses positional arguments. I have to keep the order exactly `context`, `permissionLauncher`, `onDownloadClicked`, `scaffoldPadding`, `onShareClicked`, `onDeleteClicked`, `showDeletingDialog`. The three lambdas share a type, so swapping any two would still compile and quietly wire the wrong action.

A test should pin down the following. Each of the three items closes the menu by flipping `showDeletingDialog` to false. Share and delete invoke their own callbacks. Save calls `onDownloadClicked` on Q and above regardless of permission. Below Q, save launches the `WRITE_EXTERNAL_STORAGE` request when the permission is missing and downloads directly when it is granted. The items should render in the order save, share, delete, with the scaffold padding.